Family owners and elders have no way to silence a disruptive member in the family chat. The member sheet only offers role changes, handing over leadership and removal. They should be able to mute a plain member for an hour, for a day, or until the mute is lifted. After that, the muted member's messages to the family chat are refused, and the owner sees a confirmation naming the member.

The family view model's member actions only cover role changes. changeMemberRole sets busy, launches the fetcher and reports "Güncellendi" through familyRequestErrorUpdate. Nothing reaches the mute calls in app.admin. Those calls take an OrgMemberDto plus the app and familyId, not the FamilyMemberDto the member sheet holds. So I build an OrgMemberDto from the member's userId, displayName, avatarUrl and role, rather than changing the admin calls' signatures. I follow the changeMemberRole pattern: set busy, launch in viewModelScope, and let familyRequestErrorUpdate handle errors and the message, here "<name> susturuldu". The duration picks the call. 60 minutes only constructs a FamilyMuteAction without invoking it, 1440 uses FamilyMuteAction2, and anything else, including null for an open-ended mute, goes to MuteFamilyMember.

In the sheet, the three buttons appear only when the viewer is the owner or an elder and the target's role is "member". Elders and the owner can't mute each other. Each button clears the selection before muting. TextSubmitLambda also needs adjusting to the view model's current state and sending names. The family jobs test should mute the joiner for an hour from the owner's view model and wait for the confirmation message. It should then sign in as the joiner and check that sending to the family chat fails with USER_MUTED. That pins the whole path from sheet action to server refusal.